The rule config bean upper-cases the input metric type using the JVM's default locale. Under a locale with different casing rules, such as Turkish, a type written in lower case in the XML can come out with a non-ASCII letter. It then fails to match the InputTypeEnum constant names, so a valid rule is rejected. The type should validate and read back the same on every locale. Beans whose types differ only in letter case should also hash consistently.

Today getInputType returns inputMetricType.toUpperCase(Locale.getDefault()), and the type validation passes the same default-locale upper-casing to InputTypeEnum.valueOf, turning IllegalArgumentException into false. With a Turkish default locale, a lowercase "i" becomes a dotted capital I. That is not an ASCII constant name, so valueOf throws and the rule is judged invalid. The problem depends on the machine's locale as well as on the XML. Switching both call sites to Locale.ROOT makes the result stable. The javadoc on both methods says "default locale" and has to say "root locale" instead.

hashCode currently hashes the raw inputMetricType, while callers see a case-normalised type. If equals compares the type ignoring case, which I still need to confirm, two equal beans can hash differently. So I hash a normalised form instead. I upper-case and then lower-case with Locale.ROOT rather than doing only one. That mirrors how equalsIgnoreCase treats characters that fold one way but not the other, so strings it calls equal should collapse to the same hash. The null case still hashes to 0, and the stored field keeps its original case. Tests should set a Turkish default locale and then check three things. A lowercase type containing "i" must validate. getInputType must return the ASCII upper-case name. Two beans differing only in the case of the type must be equal and share a hashCode.